The constant that holds the notation of a saved style-group schema is named just `I`. The name says nothing about what it is, and it shows up in StyleLoader, StyleToXSD and their test. It should get a name that describes its purpose. The stored value "StyleGroupToXSD" must not change, so schemas already saved keep loading.

StyleToXSD declares `public static final String I = "StyleGroupToXSD"`. writeGroup passes it to the XSSerializer constructor. StyleLoader compares a schema's notation against it with equalsIgnoreCase and throws LoadXSDException 200017 on a mismatch. StyleToXSDTest asserts that a reloaded schema's getNotation() equals it. None of these places can be understood from the one-letter name alone. The fix is a pure rename to STYLE_GROUP_NOTATION. I thought about keeping `I` as a deprecated alias, but the name is no help to callers and the project probably holds all the references, so a clean rename is simpler.

The string itself must stay "StyleGroupToXSD", because files already written carry it and StyleLoader checks it. Every reference has to move together: the class Javadoc that calls the notation "I", the writer, the loader's check, and the test's assertion and Javadoc. Other modules that refer to StyleToXSD.I still need a look. The existing test already pins the round trip, so it only needs the new name.